The test that checks destroying the main activity also destroys the banner goes through the full setup and then pause/stop/destroy. That gives the banner's pending answer a chance to settle before destruction, so the test may not exercise the case it claims. Also, the helper that waits for worker give-ups can spin forever if they never arrive. The test should destroy the activity while the banner is still pending, and waiting should fail clearly instead of hanging.

Right now destroyingMainDestroysTheBanner builds MainActivity with setup() and then runs pause().stop().destroy(). The test's own comment is about the banner's pending answer reaching the app. Going through start and resume first probably lets more of the banner's work progress, so the test no longer clearly covers destruction during that pending window. Building with create().destroy() shuts the activity down right after onCreate, which is the narrow case I want pinned. I'll add a short comment saying so, because otherwise someone may "tidy" it back to setup(). The rest stays as it is: main.idle(), pressing back on the latest dialog, and the assertion that the page does not load.

awaitGiveUps loops with Thread.yield(), scanning the main looper's mMessages under the queue lock until it counts enough messages. If a worker never posts, the loop never exits and the test hangs. I'll take a deadline from System.nanoTime() plus Duration.ofSeconds(10) and, on each pass, assertTrue that the deadline has not passed, failing with "the give-ups were not posted". Using nanoTime keeps the check monotonic. Duration and assertTrue may need imports, which I still need to check.